On a podcast's page, the sort-order drop-down marks the wrong entry. The spinner shows "new first", but when opened, the checkmark in the list sits on a different row instead of the order actually in effect. This misleads listeners about how episodes are sorted. Opening the drop-down should check exactly the order the spinner currently displays, and that should hold right after navigating to the page from the podcast list.

The drop-down rows each carry a check image, and its visibility is probably decided by something other than the spinner's current selection. The comment I want in the test says the mark reflects the shown order, "not the last one measured": Spinner measures its popup items to size the dropdown, and if the adapter derives checked state from the last position it was asked to render, the checkmark ends up on whichever row was bound last during measurement rather than the selected one. The real fix probably belongs in the adapter, which should compare each row's position with the spinner's selected item position, not with shared mutable state. That part still needs a look across the project.

This test file is the part I'm sure of. PodcastJobTest already opens a podcast page by clicking a row and waiting for a visible PodcastFragment. From there I find the visible Spinner with id podcast_order_spinner, click it, then use Robolectric's shadowOf(application).latestPopupWindow to reach the popup's content. Inside it I look for a ViewGroup with exactly two children whose first child contains R.id.check, because the page offers two sort orders. The assertion pins the check visibility per row to true for the first and false for the second, matching the default "new first" order. Both lookups go through waitFor, since the popup and the fragment appear asynchronously.